The tracker objects in the work constraints code hold a set of constraint controllers, but nothing exposes one combined view of whether a work spec's constraints are met. Callers that want to react to a spec becoming runnable or blocked have to poll each controller and merge the results themselves. I want a way to observe, from either tracker form, a single stream of the spec's constraint state. It should report the first unmet state if any constraint is unmet and "met" otherwise, and it should not emit repeats.

Today this file offers only a listen helper on NetworkCache that launches a coroutine. Nothing turns a WorkSpec into an observable constraint state. Each ConstraintController can already say whether it applies to a spec (hasConstraint) and can produce its own state stream (track). What's missing is the step that merges those per-controller streams into one answer for the spec.

I'll write one private helper that takes an Iterable of controllers and a spec. It keeps only the controllers whose hasConstraint is true, maps each to its track() flow, and combines them. The combined value is the first state that isn't `ConstraintsState$ConstraintsMet`.INSTANCE, falling back to that met instance. Then distinctUntilChanged drops consecutive equal states. Two tracker forms carry the controllers in differently named fields: NetworkCache in `NetworkCache$ar$cacheProvider$ar$class_merging` and NetworkFetcher in `NetworkFetcher$ar$networkCache`. So I add a thin public track(spec) extension on each, which casts the field to Iterable<ConstraintController> and delegates. The alternative is copying the combine logic into each extension, and that would let the two diverge.

Edge cases need care. If no controller applies to the spec, combine over an empty list of flows probably emits nothing, not "met", so callers may wait forever. I want to check that against the library behaviour. When several constraints are unmet, controller order decides which state wins, so the result depends on the iteration order of the field. The casts are unchecked, so a wrong field type fails only at runtime. Tests should cover: all met gives met; one unmet gives that state; repeated emissions collapse; and the empty-controller case.